When a banner is requested for a placement and the chosen provider has not loaded yet, the show call only triggers a load. Nothing appears until the app calls show again. The same happens when the next provider loads after a no-fill. The banner should appear, once loaded, in the activity or banner slot and placement that were originally requested.

Today show(activity, adLocation, container) in BannerMediationAdapter checks whether the placement has a campaign. For provider 1011 holding that campaign, if the provider is not loaded, it only calls load, and the comment admits that a later show call is needed. The provider's load-event handling does display a banner when it loads. It uses currentBannerView if one is set, or else GarmeDexMediationObject's mediation activity, together with getAdLocation(). Nothing tells the provider where this request wanted the banner, so it may show in the wrong place or at a stale placement.

My fix is to give every provider in mediations the adLocation, currentBannerActivity and currentBannerView at the top of show, before any branching. That way whichever provider loads shows at the requested place: the campaign provider, or a fallback after a no-fill. I set all providers rather than only the one about to load, because the no-fill path can move on to another provider. The activity and container must both be written, with null included, so a previous request's slot does not linger. BannerProvider also needs to prefer currentBannerActivity over the global activity. A test should request a banner into a slot before loading completes, then check that it appears there at the given placement without a second show call.